On the activity vote screen, a user types a comment with the soft keyboard open and then closes the keyboard before tapping send. The comment text disappears, so the send button has nothing to post. Closing the keyboard should keep whatever has been typed, so the comment can still be sent. After a comment posts successfully, the box should go back to its default prompt and stop replying to whoever was picked before.

The global layout listener decides whether the keyboard is open from the gap between the window root height and rootView's height, and treats a gap of 200 or less as closed. When it sees the keyboard go from shown to hidden, it clears edit_vote_text, restores the "说点什么吧~" hint and blanks replyId. That reset is meant to drop a reply target the user picked through onreplyClick and then abandoned. But it runs whether or not anything was typed, so any draft is wiped the moment the keyboard closes. I'll only reset when keyboardShown is true and edit_vote_text.length() is zero. An empty box hiding the keyboard still means an abandoned reply, while a typed comment is left alone.

Because the hide no longer always clears the reply state, something else has to. In the success branch of the send callback, which already empties the text, I'll also restore the hint and set replyId to "". That way a later comment is not sent as a reply to the earlier member. The comment in onreplyClick needs to describe both ways the reply state is cleared. A test should type into edit_vote_text while rootView is more than 200 px short of the window, then restore the height and tap send, and check that the comment is posted and shown.